Several list activities have a private paging helper named LoadMoreData, with a capital L. That breaks the lowerCamelCase convention used for the other methods, such as refreshData and postRefresh, and it reads like a type name. Rename the helper to match the convention everywhere it appears, with no change in behaviour.

In PubSaveListActivity the response callback calls refreshData when isRefresh is true and LoadMoreData otherwise. The naming clash is purely cosmetic: LoadMoreData is private, takes the page list and currSelectRb, and appends rows after clearing them when the loaded count is zero. Other activities repeat the same pattern with their own private helper of that name. These include OnlineYardActivity, ReleaseRecordActivity, MineOrderActivity, MySaveListActivity and RescueOfferMsgActivity. Some of them also mention the name in comments.

I'll rename the method to loadMoreData in this file and update its single call site. I'll do the same in each sibling activity, including the comment references, so nothing stale is left behind. Because every copy is private, no caller outside its own class can break, and the compiler will catch any call site I miss. The method bodies, the currSize reset logic and the end-of-list check stay as they are. No new tests are needed beyond the existing paging behaviour still compiling and working.